The update tests and the services tests each carry their own copy of the same wait: join every app thread whose name starts with "mastv-", then run the launcher's main looper for a while. This duplication should live in one shared place in the test base class so both suites wait identically and future tests can reuse it.

Today apkEvents() in UpdateTest and posts() in ServicesTest each open with the same loop. It walks Thread.getAllStackTraces(), joins any thread named with the "mastv-" prefix, then calls Launcher.runFor(20) so work posted back to the main looper runs before the page scripts are read. Both test classes extend AppHost, which already holds shared helpers like call(), so a protected settle() there is the natural home. I keep the body exactly as it is, with the same prefix and the same runFor(20), so neither test's timing or behaviour changes.

With the loop gone, UpdateTest no longer refers to Launcher, so its import goes too. ServicesTest may still use Launcher elsewhere, which needs a check before touching its imports. The existing tests pinning apk events and post answers are enough to confirm nothing shifted. One edge case stays as before: a thread that never ends would hang the join.